The Dagger factories in app.di.providers2, HttpServiceFactory among them, take their Retrofit dependency under the unclear type platform.d0_2 rather than retrofit2.Retrofit. This makes the wiring hard to read. It is also probably out of step with what ApiModule's provide methods expect. The factories should be declared against the real Retrofit type so the graph is clear and consistent.

HttpServiceFactory holds a Provider<d0_2> named retrofitProvider. It takes that type in its constructor and in create. Its static provideHttpService accepts a d0_2 and passes it to module.provideHttpService. Its other members are untouched: the ApiModule field, the field assignments, and the Preconditions.checkNotNullFromProvides wrapping. The parameter is already named retrofit, so the type is clearly meant to be Retrofit. I'll switch the import to retrofit2.Retrofit and change every d0_2 occurrence in the field, constructor, create and provideHttpService signatures. I won't add an adapter or a cast. The type has to line up exactly with what ApiModule.provideHttpService declares, and I still need to confirm that method takes Retrofit.

This isn't isolated. The sibling factories get the identical edit: AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, CacheFactory, ImageLoaderFactory, SessionStoreFactory, and probably others in the package. Any component code that calls create with a Provider<d0_2> also needs checking. Any remaining binding of d0_2 should probably be checked too. A compile of the Dagger graph is the main check. A small test could confirm that provideHttpService returns the module's service for a given Retrofit instance.